In the mandate list, rows show controls and countdowns that belong to other mandates. When a row that showed a Physical Bank Mandate with upload, print and email actions is scrolled out and reused for a different mandate, those actions can still appear, and the upload click can still act on the old mandate. A countdown started for an "N" type mandate also keeps ticking after its row is reused, so a different mandate can show the wait message and timer. Each row should show only the actions and countdown state of the mandate it currently displays.

Today getView makes tv_client_mandate_upload, the upload checkbox area, the image preview, print and email visible only inside the Physical Bank Mandate branch, which applies when the status is one of the listed values. Nothing hides them when a mandate does not match. Because BaseAdapter reuses row views, a view that once showed a matching mandate keeps those controls visible for the next mandate, and the upload view keeps its old click listener. I will add an else branch that sets all five to GONE and clears the upload listener. I could reset everything to GONE before the if instead. The else branch keeps the matching path exactly as it is and puts the reset in one visible spot.

The countdown is a harder problem. For type "N" with flag "1", an anonymous CountDownTimer is started and then forgotten. Each tick probably writes into txt_wait_msg and changes the authorize button on whatever mandate the view now shows, and nothing can cancel it. The fix needs a handle to it. I will store the timer in the row view's tag. On the next bind, if the tag holds a CountDownTimer, I cancel it, call its onFinish so the view gets the finished state (probably wait message hidden and authorize enabled, as the code's comments describe for a zero result), and clear the tag. Then the logic for the current mandate runs and sets its own state, and a new timer is started and tagged if one is needed. A ViewHolder or a map keyed by position would also work. The tag is the smallest change, and it keeps the timer attached to the view that it updates.

Edge cases. The cleanup has to run before the type check, so that rows with no mandate type, or with another flag, still stop an old timer. convertView must be non-null at that point, and it probably is because the view is inflated earlier in getView. I still need to check whether anything else in this adapter uses the view's tag, since I now overwrite it and set it to null. Calling onFinish by hand on a cancelled timer is intended; afterwards the current mandate's branch sets the authorize button and the wait message again.

Nothing else seems to need changing. The comment above the physical mandate branch must now say that the controls are hidden otherwise, and the countdown cleanup needs a short comment of its own.

A test should scroll a list that mixes Physical Bank Mandates with other types and check that reused rows show no upload, print or email, and that tapping the upload control does nothing. It should also reuse a row with a running "N"/"1" countdown for a different mandate, and check that the timer text stops changing and the wait message is gone unless that mandate starts its own countdown.